The server window's message log doesn't reliably follow new output. When lines arrive, the view often stays a step behind or fails to reach the bottom, so the newest message is hidden until the user scrolls manually. The log should always show the most recent line automatically.

Right now addMessage reads super.getHeight() on the calling thread before handing work to the event dispatch thread via ABSUtil.executeOnEventDispatchThread. Inside the runnable it appends text, trims old content with replaceRange when the log is too long, then calls scrollRectToVisible with a one-pixel rectangle at that captured height minus 2. The captured height comes from before the append and trim, so it describes the previous content size. The comment on addMessage itself admits the scroll may lag one message behind, and trimming changes the height further. That explains the symptom.

Rather than recompute a height inside the runnable, I'll set the caret to doc.getLength() after the trim. A text area scrolls to keep its caret visible, so the view lands on the true end of whatever content exists at that moment. This also avoids any pixel math and the stale read. The Rectangle import becomes unused and goes, and the method comment needs updating. A test should append past the trim limit and check the caret ends at the document length.